When some of the requested images are already saved on disk, the "all images done" callback never fires. Only fresh downloads are counted, so callers wait forever. The callback should fire once every image is either already on disk or has just downloaded successfully.

Today the counter only moves inside the `loadImageToDisk` success callback. When the branch that triggers a download is skipped, because the image already exists, nothing is counted. With three images where one is cached, the counter goes 1→2→3 at most and never reaches the step that calls `onResult(true)`. The fix is to count the skipped case too. I'll move the counting into one private helper that both paths call, rather than copying the block into an `else`. The old logic also does a separate `get` then `set`. Download callbacks can probably arrive on different threads, so two of them can read the same value and lose a step. Using `getAndIncrement` and comparing the value it returns against the total keeps the same 1→2→3 behaviour, then calls `onResult` and resets to 1. There is still a gap before that reset to 1, which I should keep in mind.

Failed downloads are still not counted, so a failure still stops the callback from firing. That is a separate issue worth raising. Tests should pin down three cases. When every image is already on disk, `onResult(true)` fires exactly once. When cached and downloaded images are mixed, it fires once, after the last image. When nothing is cached, it still fires only after all successes.